Gift anchor tracking reaches into a dispose helper that belongs to the community detail screen, so its cleanup depends on code meant for another feature. When an anchored element leaves the composition, its anchor should be dropped from the flight state's anchors. The tracking should own this cleanup itself and read anchors through the state's accessor.

BoundsTracker does two jobs. In its effect branch it copies any rect already in the shared slot into flightState.anchors and returns a dispose result built as a CommunityDetailDisposeAction with selector 2, flightState and key. In the positioning branch it stores boundsInRoot into both the slot and the anchors map. The dispose object comes from ui.state and is keyed by an opaque integer. It is unclear what case 2 really does, and it ties gift anchors to the community detail screen. I will return a small DisposableEffectResult inline whose dispose() removes key from flightState.getAnchors(). The intent then sits right next to the registration. I also switch the direct field reads to getAnchors(), since the state probably now exposes anchors only as a property.

The giftAnchor call sites need a look too. They pass BoundsTracker straight into DisposableEffect and onGloballyPositioned, and they should call it from inside lambdas, casting the effect result to DisposableEffectResult. Edge cases: the slot can still be null on the first effect run, so no anchor is registered yet. Dispose still removes the key, which does no harm. Because the effect is keyed on giftState and anchorKey, a change of key disposes the old entry first. If two elements share a key, one element's dispose would remove the other's entry. Tests should check that the anchor exists after layout and is gone once the element leaves the composition.